The job detail screen no longer matches the rest of the app. It points at the shared app state, toast helper and base-activity callbacks under names and locations the other screens are moving away from. It also reads the user's resume from a field the state holder should no longer expose under that name. The screen should build against the shared state holder and base activity that the other activities use. It must keep its behaviour: enable "apply" only when the user's resume sections are filled in, and close cleanly on back. This keeps the app building and behaving the same.

Right now JobDetailActivity imports AppState from com.fc.zk.app and ToastUtil from com.brasarel.toast. The other activities touched in this pass pull the same state holder from several packages: FormActivity from com.fc.zk.data, MainActivity from com.fc.zk.global. They are all converging on com.fc.zk.common.AppState and com.brasarel.util.ToastUtil. Until this screen follows, it refers to a state holder and toast helper that the rest of the code no longer agrees on, and it probably won't compile once the old locations go away.

The base-activity contract is the second mismatch. This activity overrides onNavigateBack and onReload. MainActivity uses closeActivity and onPrepare, and FormActivity uses initIntentData, initViews and submit. The shared names the others are being moved to are readIntent, initView, closePage and onRetry. So I rename the two overrides here to closePage and onRetry and keep their bodies exactly as they are. closePage still calls ActivityNavigator.finishActivity(this), and onRetry stays empty. I should check that BaseActivity declares both as overridable with these names. closePage here is final, like in JobNewsActivity, so nothing downstream can be relying on overriding it.

The third piece is the resume data. The apply-button handler walks AppState.resume through baseInfo, workIntention, eduExp and workExp, with a null check at each level and at least one non-empty field per section. The state holder now carries this as userInfo, and FormActivity already imports com.fc.zk.model.UserInfo. So I point every access at AppState.userInfo. I could add a local alias or a helper method on the model to shorten the chain. I'm not doing that: the goal is to track the new name without changing how completeness is decided, and a like-for-like rename is the easiest way to keep that reviewable. The nesting, the OR groups and the infoComplete flag stay as they are, and so does setClickable(false) before the check.

Edge cases come down to keeping the null behaviour identical. If userInfo is null, or any one of the four sections is null, infoComplete stays false, just as it did with resume. I need to confirm that userInfo's type really exposes baseInfo, workIntention, eduExp and workExp, and that their fields have the same names: avatar, name, gender, age, identity, resident, contactTel, jobType, expectArea, universityName, startDate, graduationDate, profession, jobName, workTimePeriod and workContent. Otherwise the rename compiles against the wrong shape or fails outright. I also need to check that whatever fills this state after login or form submission writes to userInfo. If it still writes somewhere else, this screen would always see an incomplete resume.

Other places move together with this. FormActivity, JobNewsActivity and MainActivity are getting the same package and callback renames. PageHome now reads ActUrl from categoryData. Any caller that invoked onNavigateBack or onReload on this activity, or on BaseActivity generically, probably needs updating too, and I'll search for those names before finishing. I also want to look for anything else that still writes to AppState.resume.

For tests, the first check is that the project builds with the new imports and overrides. Beyond that, the apply path should be pinned down. With userInfo null, the button stays unclickable and nothing is treated as complete. With each section present but entirely empty, the result is incomplete. With exactly one non-empty field in each of the four sections, the result is complete. I'll also check that pressing back from the job detail screen goes through closePage and finishes the activity.